The product accessory list on the product detail screen no longer compiles. Its adapter sets the view model on the accessory row binding and reaches for the row's action containers, images and labels, but the binding's abstract class does not expose those members under names the adapter can use. The binding's public surface needs to line up with its callers so the accessory list builds and renders again.

Today ProductAccessoryBaseBinding exposes a Product field named item, the views endActions, startActions, endImage, startImage, title and tvPrice, and the abstract setters setItem and setState. The adapter calls setViewModel on the binding, which does not exist. It also reads fields such as flProductAccessoryH, tvColorRectangleBackgroundV and ivProductAccessoryH, which the binding does not declare either. I can fix this from either side. I'm choosing the binding: I rename the product variable and its setter to product and setProduct, rename setState to setViewModel, and give the images and labels neutral first/second names. Then I point the adapter at endActions, startActions, firstImage, secondImage, firstLabel and secondLabel.

The constructor keeps its parameter list and order, because the views come in by position. Only the field assignments change, so endImage now lands in firstImage and title lands in firstLabel. I still need to check that this mapping matches the layout's horizontal and vertical variants, since the adapter toggles visibility between them and gives the images click listeners with indexes 0 and 1. Whatever concrete class implements setItem and setState probably has to be updated to the new abstract methods. A test should bind a row and confirm that the listener on each image receives the right product and index, and that the visibility of the action containers follows the brand check.